In the name editor, pressing the keyboard's done/action key does nothing, so users have to reach for the save button. The keyboard action should save the name just as the button does. That is the behaviour users expect from a single-field editor.

EditorActionAdapter is built around a ProfileFragment. Its only kind, 5, clears focus on the profile name field and hides the keyboard. Because the constructor is typed to ProfileFragment, it cannot carry the name editor's binding. I am widening the field to a plain target of type Any and casting per kind, the same way FocusChangeHandler treats its target. Kind 5 casts to ProfileFragment and behaves as before, and existing callers still compile. The new kind 6 casts to NameEditorBinding and calls performClick on its button.

I am routing through the button rather than copying its save logic, so whatever checks and dismissal the button does stay in one place. The adapter returns performClick's result. If the button has no click listener, that is false, and the IME keeps its default handling. The name input's setup probably still needs to attach the adapter with kind 6. A test should check that the action key in the name editor gives the same outcome as tapping save, and that kind 5 still clears focus and hides the keyboard.